The live room's follow and kick-user actions are wired through methods whose names say the opposite of what they do. Following goes through something called unblock, and kicking goes through something called block and follow. Rename them so each name matches its action, without changing which requests are sent.

Right now `updateFollow` in the presenter calls `model.unblockUser(uid, targetId)`. That model method actually builds the follow request around `idol_user_id`. The presenter's `blockUser` calls `model.followUser(uid, targetId)`, and that is really the kick request, filling `room_id` and `user_id` from its first and second arguments. The audience view's kick handler (`onMessage`, marked 踢人) reaches this through `presenter.blockUser(upData, uid)`. So the requests work, but every name in the chain is misleading, and the next person to touch follow or kick will probably call the wrong method.

I'll rename everything consistently rather than just adding comments: the model's follow becomes `followUser`, the kick becomes `kickUser(roomId, userId)`, and the presenter's `blockUser` becomes `kickUser`. The contract interface, the API class and `AudienceView.onMessage` have to change together, and argument order stays the same. I'm not touching it here, but it still needs a look that `updateFollow` passes `targetId` into a parameter the API names `status`. A test should check that kick sends `room_id` and `user_id` in that order, and that follow still reaches the follow endpoint.